The date helpers in PrepareUtils that shift a formatted time backward or forward by some seconds hold their truncated timestamp in a local called `substring`, which says nothing about what it contains. Readers have to work out that it is the epoch time in whole seconds. The local should be renamed to state its meaning, with no change in behaviour. This fits the wider cleanup of unclear names in the codebase.

Both methods do the same thing. They parse the date into milliseconds and turn the value into a string. They keep its first 10 characters, which gives epoch seconds only while the millisecond value has 13 digits. They then multiply by 1000, subtract or add `seconds * 1000`, and format the result as "yyyy-MM-dd HH:mm". The local holding those 10 characters is named `substring`, after the method that produces it rather than what it holds. I'm renaming it to `epochSeconds` in both places. The existing comment already describes it as whole seconds, so the name and the comment will agree.

This is a pure rename. The truncation, the arithmetic, the format pattern and the ParseException handling all stay exactly as they are. I'm not fixing the 13-digit assumption or the minute-level precision here. The comment already flags both, and changing them would alter output, which does not belong in a naming cleanup. The variable is local, so nothing else needs updating. A test should only confirm that existing inputs still format to the same strings as before.